The map camera should move to a selected feature's bounds when an item is picked in the explore list. The feature properties have changed shape: the four bounds now sit directly on the properties and there is no bbox wrapper. The explore map view model has to read them from there.

In ExploreMapViewModel, selecting an item reads boundsNorth, boundsEast, boundsSouth and boundsWest through item.properties.bbox. It then animates the camera over the duration from selected_feature_camera_animation_duration_ms, but only when all four bounds are non-null. The properties model now probably exposes the bounds directly, so the bbox path no longer matches. Other view models are being moved to a new task API at the same time (create/executeAsync/runOn/start, blockingGet), and this call site has to follow its own model change in the same way.

The fix is to read each bound straight from item.properties. I keep the existing null check and its existing behaviour: if any bound is missing, the camera does not move, and the list reveal has already been hidden by then. I should search for any other bbox reads left in the project. A test should confirm two things: the camera animates when all four bounds are present, and it does not move when any one of them is null.